BaseTemperatureFragment builds its fragment context and checks its host activity through in-house helpers: HiltContextWrappers.FragmentWrapper, ComponentManager.unwrapActivity and ContextHelper.isHiltContext. It does not follow Hilt's own fragment contract for holding and exposing a generated component. The other Hilt fragment bases are moving to Hilt's standard runtime, and this one should behave the same way. The context it hands out, its component lookup and its single-injection behaviour should all come from Hilt itself. That keeps the fragments consistent and lets the custom wrappers eventually go away.

Today the fragment keeps a HiltContextWrappers.FragmentWrapper in componentContext. ensureComponentContext creates it lazily from super.getContext() and sets isHiltContext from ContextHelper.isHiltContext. onAttach(Activity) refuses a second attach to a different activity by comparing ComponentManager.unwrapActivity(wrapper) against the activity. onGetLayoutInflater clones the inflater around a fresh FragmentWrapper. None of this is Hilt's runtime, and the class does not implement Hilt's component-holder interface, so the fragment has no standard way to hand out its generated component.

I'm switching to Hilt's runtime types rather than patching the helpers. The sibling bases are getting the same treatment: SettingsFragmentBase, BaseOnBoardingDirectionsFragment and InjectableFragment. The field becomes a ViewComponentManager.FragmentContextWrapper. I build it with FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so the stored value needs a cast. The inflater clone can pass the result straight through. The activity check uses FragmentComponentManager.findActivity, which understands Hilt's wrapper. The flag is set from FragmentGetContextFix.isFragmentGetContextFixDisabled, matching how the onboarding base does it. I keep the field name isHiltContext, although it now reflects that check rather than the old helper, and I still need to look at where it is read.

The class implements GeneratedComponentManagerHolder. componentManager() lazily creates a FragmentComponentManager using double-checked locking on a volatile field and a dedicated lock object. That way concurrent callers end up with a single manager. generatedComponent() delegates to it. inject() keeps its once-only guard, but I need to confirm whether it still overrides anything. If it does not, it should no longer carry an override annotation. Its body, which reaches the component, probably has to go through generatedComponent() as in the settings base. That still needs a look.

Edge cases stay as they were. A repeat onAttach with the same activity must pass. A different activity must still fail with the same "onAttach called multiple times with different Context!" message, because the wrapper is built once and never rebuilt. Every inflater clone gets its own wrapper, so views inflated through it resolve this fragment's context. The cast in ensureComponentContext assumes createContextWrapper returns Hilt's FragmentContextWrapper, which is also what the settings and onboarding bases rely on. Imports of the old managers and contexts packages go away here, and other users of those helpers may still exist.

A test should pin down several things. Attaching twice to the same activity works, and attaching to another one throws. The inflater from onGetLayoutInflater yields a context that findActivity resolves to the host. generatedComponent() returns the same instance on repeated calls, including from several threads. Injection runs only once, even though onAttach can be reached more than once.